Station search results are ranked inconsistently depending on how the user types the query. Typing capital letters or "ё" breaks the exact-match and prefix/word-match ordering, because station titles are normalized but the query is not. Ranking should treat the query the same way as the titles, so "Москва", "москва" and "ёлки"/"елки" sort identically.

StationComparator builds sort titles through getSortTitle, which per the class doc lowercases and folds ё to е. The constraint, though, is used exactly as passed in. So in compare, the exact-title check `left == constraint` fails whenever the user typed an uppercase letter or ё, and matchesConstraint's startsWith, "(" and "-" checks fail for the same reason. The ranking then silently falls through to the later criteria, and a station whose title matches exactly is not placed first.

I'll normalize the constraint once, in a private property computed at construction, with the same lowercase-and-replace('ё','е') rule the doc states for titles. Doing it once avoids recomputing on every comparison in a sort. Both compare and matchesConstraint must use the normalized value, and the class doc needs updating. I'm keeping the constructor parameter unchanged so callers don't need to change. I should check that getSortTitle really uses the same rule, probably lowercase() without a locale, so both sides match. Tests should cover a mixed-case query and a query containing ё, for both the exact match and prefix/word matches.